The keyUp handlers in the help screen and the game screen use bare numbers (4, 67, 73) to decide which keys return to the menu. These are hard to read and easy to get wrong. Express them as named keys so the intent is obvious, and keep the same behaviour.

In ScreenHelp1, keyUp sends the player back to ScreenMenu when the keycode is 4, 67 or 73. The comment there only says "keyboard keycodes 67 and 73", so a reader has to look up what those numbers mean. ScreenGame has the same check with its own copy of the numbers. I want both places to compare against libgdx's Input.Keys constants instead: BACK, DEL and BACKSLASH. This is probably the numbering these literals were written against, but I need to confirm that each constant's value equals the literal it replaces. Otherwise the set of keys that leave the screen changes quietly.

I am keeping the comparisons inline instead of pulling them into a shared helper. The two screens do different things on exit (ScreenGame also decrements GameLevel.Current), and the clearer names alone fix the readability problem. Both files need the Keys import, and both comments should be rewritten to name the keys. A test should check that these three keys, and no others, switch to the menu on key-up in each screen.